Five list adapters (SsAdapter, Ss2Adapter, Ss3Adapter, FlAdapter, PjAdapter) each carry a near-identical copy of the code that downloads a missing icon in the background, shows it, and caches it on disk. The copies have already drifted: some never tag the row's ImageView but still check the tag. Each adapter also keeps unused connection and URL fields. Icon loading should behave the same in every list, with one place to fix or change it.

When the icon file is missing, SsAdapter.getView starts a new Thread that opens an HttpURLConnection to the URL and decodes the stream into a Bitmap. It then posts back to the ImageView. On the UI thread it sets the bitmap only if the view's tag still equals the file name, and saves the bitmap through fileHelp.saveImgFile if fileIsExists says the file is not there yet. Doing the write on the main thread means getView never decodes a half-written file. The stream and connection are closed in a finally block. The same block appears, reformatted, in the other four adapters. In FlAdapter and PjAdapter the setTag call is missing, so their tag check looks unreliable; that is the drift I want gone.

I'll replace each copy with a single call on the activity, mContext.wsh.getImg(mContext, iv, url, icoFileName, path). The caller passes the save directory because SsAdapter uses its own path while the others use UrlHelp.path. The helper has to keep everything the inline code did: tag the view itself, decode off the main thread, apply the bitmap and write the file on the main thread, re-check existence before saving, and close the stream and connection. Its behaviour when decodeStream returns null still needs a look. Each activity must expose the helper, which probably needs its own check too.

Once the thread code is gone, the java.io and java.net imports and the conn and imgUrl fields are unused, so they go. A test should check that a recycled row never shows another item's icon, that a missing icon is fetched and written to the given directory once, and that an existing file is read from disk without a network call.